The discover tab screens are missing two things. First, opening the rankings or "coming soon" screen from a deep link lands on the first tab every time, even when the link's url names a specific ranking or timeline, for example "main?disTab=r2". The screen should open on the tab the link asks for. Second, the recommended tag feed and its per-tag pages have no "顶部" (back to top) button. Once the user has scrolled or the app bar has collapsed, a button should appear that returns the page and the app bar to the top and then hides again.

Right now `RankTabFragment` and `LaterTabFragment` only override `page`, so the pager is built and left on position 0. The activity's "url" extra is never read. `TagListFragment` exposes `binding()` over the app bar and the current `TagFeedFragment`'s list but adds nothing to the layout. `TagFeedFragment.onCreateView` builds a CoordinatorLayout holding only the AppBarLayout and the content view. No back-to-top control exists anywhere on these screens.

The tab selection has to wait until the tabs exist. They arrive asynchronously: `TabPagerFragment` creates the adapter and attaches the `TabLayoutMediator` only once its data has loaded. I could poll in `onViewCreated`, or watch the tab layout for changes, but a plain open hook called right after `attach()` is simpler and runs exactly once. I'll add `onTabsShown()` to `TabPagerFragment` with an empty default. The rank and later fragments override it, read `requireActivity().intent.getStringExtra("url")`, and hand it and `mapping` to the playback `ClickHandler`, with ids 15 and 16 respectively, which resolve the disTab to a tab index. If the extra is null, the `let` skips it and the default first tab stays selected.

For the back-to-top control, a small `CoordinatorLayout.addBackToTop()` extension adds a hidden "顶部" TextView at the bottom end, so both fragments build it the same way. Each fragment shows it on different evidence. `TagFeedFragment` has its own RecyclerView, so a scroll listener reveals the button on any downward scroll (dy > 0). `TagListFragment` wraps the pages and only sees the app bar, so an `OnOffsetChangedListener` reveals it whenever the offset is nonzero. The click goes through `ClickHandler` with an app bar holder: `AppBarListHolder` with id 17 in the feed and `AppBarHolder` with id 14 in the list. That handler is expected to reset the app bar and list and hide the button. I add the button last in `TagListFragment.onCreateView` after calling super, and I cast the result to CoordinatorLayout, which relies on the parent returning one. That still needs a check.

Edge cases: the button is only ever set visible by the listeners, so hiding it is up to the click handler. Scrolling back up by hand won't hide it. In the tag list, an app bar that never moves never shows the button. `onTabsShown` must run after `attach()`, otherwise the tabs being selected don't exist yet.

Tests, under Robolectric with the stub server: host a `RankTabFragment` in an activity whose intent carries "main?disTab=r2". Wait until the tab layout has 2 tabs, then assert that the selected position is 1. For back-to-top, host `TagListFragment` and lay out the window until the current page is a `TagFeedFragment`. Then set the app bar behavior's offset to -40, make the last child of the root visible, and click it. Assert that the offset is back to 0 and the button is GONE.